When CarPriceResultScreen needs to recompose, it does not rerun itself. Its restart scope is built on the content lambda meant for the car's action section, and the navigation-screen restart lambda only knows how to rerun PurchaseScreen. Any other kind throws an IllegalStateException. The result screen should rerun correctly with its navigation controller and flags, just as PurchaseScreen does today.

Right now NavScreenRecomposer.invoke handles only kind 10. It casts navController and calls app.carprice2.CarPriceScreens.PurchaseScreen with changed | 1 run through E0.c_2.E, and every other kind throws "NavScreenRecomposer kind … comes with its composable". CarPriceResultScreen builds its restart scope as a ScreenContentLambda of kind 26 over the navController. That class is a sheet-content lambda that takes a view model, so the rerun is routed to the wrong kind of lambda. I want kind 26 to live here instead. It makes sense to change invoke into a switch over kind, with the navController cast done once at the top. Case 10 keeps its current behaviour, case 26 calls CarPriceResultScreen the same way, and the default case keeps the same exception. The class comment should list both kinds.

Several other files need to change alongside this one. CarPriceScreens should build NavScreenRecomposer(navController, flags, 26) for its restart scope and drop the ScreenContentLambda import. Its ModelSheet call moves from ComposableContentSwitch to app.lazyitems.ScreenContentLambda kind 26, which renders ActionSection over LanreNiaDetailsViewModel. A test should check that kinds 10 and 26 each call their own screen with bit 0 of changed set, and that any other kind still throws.